The activities are full of explicit casts on findViewById results, such as (LinearLayout), (RadioGroup), (Gallery) and (WebView). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the question screens and the other activities without changing behaviour.

In QuestionActivity's setup code, every lookup casts explicitly. mLayout, mRadioGroup, mGallery, mQuestionText and mLayoutDescription all get their view through a cast. Because findViewById now returns a type parameter bounded by View, the compiler infers each target from the declared field type, so the casts add nothing. I remove them and leave the surrounding logic alone. That covers the multiple-choice branch versus the radio-group branch, the listeners, the WebView background and font size, and the padding call. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup applies in StudyQuestionActivity, TestPerformanceActivity and TestSimulator, including lookups on a specific view like mLayout.findViewById and mRadioGroup.findViewById with computed ids. Inference works there too because each result is assigned to a typed local or field. Where I'm already touching the pie drawing, I fold the redundant angle temporary into sweepAngle. One thing to watch is any call site whose result is passed straight into a method rather than assigned. Inference can be ambiguous there, so I check that each one still compiles. No new tests are needed. The existing screens should build and behave exactly as before.